In LibraryImporter, the public methods importPackage and importPackageChecked take a texture atlas parameter named just "p". The name tells callers nothing, and it reads like an arbitrary placeholder. It should be renamed to something descriptive so the signatures document themselves, with no change in behaviour.

Both importPackage and importPackageChecked take a TextureAtlas argument named "p". importPackage passes it straight to importPackageChecked. That method reads the package's libraries.xml unless disableImport is set, then passes the atlas on to MovieFactory's library through importLibraryList. The single-letter name fits none of these roles. Anyone reading the signature, or an IDE hint at a call site, gets no sign that this is the atlas the imported libraries use. I'll rename it to "atlas", which matches its type and how it is used.

This is a rename of a parameter only. Java parameter names are not part of the method signature, so callers compile unchanged and nothing outside this class needs editing. Inside the class I update every reference: the forwarding call in importPackage and the importLibraryList call in importPackageChecked. I should check that no local variable or field named "atlas" is already in scope in those methods, which would cause a clash or shadowing. The import logic, the disableImport shortcut, and the error printout stay exactly as they are. No new test is needed beyond the existing build and import behaviour still passing.